When a stored procedure's parameter list contains a quoted default value, the tooling miscounts the parameters. Every ')' anywhere in the procedure source is counted, so a parameter such as CHAR(5), and any text after the list, inflates the total. For "P(IN A CHAR(5) DEFAULT 'x,y', IN B INT)" it reports 3 instead of 2. The count must match the real number of parameters so generated calls line up.

Today, when paramsString contains a quote, the loop scans all of sourcePSM. It toggles inLiteral on each quote, with the flag's meaning inverted so that true means outside quotes. It counts commas only while inLiteral is true, adds one for every ')' it meets, and sets inLiteral back on at every '('. So the nested ')' of a type like CHAR(5) counts as a parameter, and the scan keeps going past the end of the list into the procedure body. The comment's own example gives 3 for a two-parameter list.

I'll track nesting depth. '(' raises it and ')' lowers it, but only when openingQuoteFound is false, so parentheses inside a literal are ignored. Commas count only at depth 1 and outside quotes. When depth returns to 0 the closing ')' adds one and the loop breaks, so nothing after the parameter list matters. I'm keeping the existing comma-plus-one scheme rather than rewriting the quote handling. Tests should pin down the CHAR(5) example giving 2, a literal holding ',' or ')', and trailing body text that contains parentheses. The existing comments need updating to describe the new behaviour.